The story list adapter has some small readability problems. The ad row's inflated view is named as if it were a progress view. The view holder keeps casts on findViewById results that the compiler no longer needs. The click listener's parameter is misspelled "postion". These mislead readers and clutter the code. The cleanup must not change behaviour.

In StoryListAdapter's onCreateViewHolder, the ITEM_TYPE_ADS branch inflates native_adslayout_video into a local called progressView and passes it to AdViewHolder. The name was probably copied from a loading-row branch, and it makes the ad path look like a spinner. I'll rename it adView. StoryViewHolder casts findViewById results to ImageView and CircleImageView. With the generic findViewById, the assignment target already infers the type, so the casts are noise and I can drop them. StoryItemClickListener.onStoryClick takes "postion". I'll fix it to "position". Parameter names in an interface are not part of the call contract, so implementers and callers still compile unchanged.

I'm doing the same kind of tidy-up in VideoFeedListAdapter, which has redundant RecyclerView casts and repeated Video casts of items.get(position). Nothing here alters logic, view types, or inflated layouts. The renames are local, and removing the casts relies on the generic findViewById being available in the project's SDK level. A test only needs to confirm that the ad and story rows still bind, which a build and a quick run cover.